The SDK this activity builds against has renamed several public APIs: the HTTP callback package, the TV/box device check, the main-thread delay helper, the named background-thread helper, and the push service's point-to-point send. The layout-director base activity still uses the old names, so it no longer compiles against the current SDK. It needs to move to the current API with no change in behaviour. That means the same leave-or-end prompt on TV devices, the same one-second delayed member notification, the same main-class sync messages, and QR codes still generated off the UI thread.

Today the activity imports HttpCallback1 from the misspelled newtork.http package. The end-meeting confirm dialog uses MHConstants.isBox() to decide whether a non-chair participant sees "您想离开会议吗？" instead of the end message. After refreshing the layout, onMembersUpdated is scheduled through ThreadUtil.postDelayed with 1000 ms. The main-class state and live/record notifications go out through the push service's sendP2PMessage. The group-ID QR code is built in a worker started by ThreadUtil.runInThread. Each of these is an SDK call whose name has changed, so this is a mechanical migration with no new logic.

The replacements are these. HttpCallback1 now comes from com.telvilix.mhsdk.network.http. The device check becomes MHConstants.isTv(). The delayed notification uses ThreadUtil.postMainDelayed. Both push sends use publishOnline with the same message type, target ids and data map. The QR worker uses ThreadUtil.postNamedThread and keeps its "createGroupIdQRCode" name. The IMHPushService import still comes from newtork.push, and I leave it there because only the http package appears to have moved. I should still confirm that with a compile rather than assume it.

Where the SDK offers a choice, I pick the variant that matches what the old call did. I considered a generic or background-thread poster for the delayed onMembersUpdated call. I reject that because the subclasses touch views, and the comment on the sync timer already says this class expects main-thread callbacks. postMainDelayed makes that explicit. For the QR code I keep a named thread rather than moving to the main looper, because encoding a bitmap and writing it to a file must stay off the UI thread. The other callers being migrated in parallel follow the same pattern: removeCallbacks becomes removeMainCallbacks, and runInBackground becomes postNamedThread.

The edge cases are about whether each rename really keeps the old behaviour. isTv() must cover the same devices isBox() did. Otherwise TV participants would lose the "leave" wording, or non-TV devices would start showing it, and I still need to look at its definition. publishOnline may only deliver to recipients currently online. If sendP2PMessage used to queue messages for offline peers, the main-class sync could silently drop messages for a class that has just come up. The repeating sync timer probably covers that, but I want to read the push service before relying on it. The rest of the dialog condition stays as it is: the chairman/myself null checks and the memberId comparison.

Beyond this file, every other caller of the old names has to move too. That includes the conference main fragment, the session model, the remote PTZ activity and the conference model. Otherwise the build stays broken. A test should check four things. First, a non-chair participant on a TV device with participant-leave enabled sees the leave prompt, and a chair sees the end prompt. Second, onMembersUpdated fires on the main thread about one second after a layout refresh. Third, both main-class sync messages are published with unchanged types, ids and payload keys (courseID, confId, conferenceID, coverInfoJson, recordScreen). Fourth, the QR image is produced without blocking the UI thread.